The popup notice rendering code builds its layout parameters from bare magic numbers (-1, -2), and it casts an inflated view to View, which it already is. Anyone reading it has to remember Android's sentinel values to tell which dimension is match-parent and which is wrap-content. Please make this readable without changing how the spacer or the notice items lay out.

In NoticeActionConsumer, when there is already at least one item in the container, the code hides the previous item's notice_link_view and inflates a spacer. It adds that spacer with RelativeLayout.LayoutParams(-1, -2). Every notice item is then added with (-2, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the spacer spans the full width and wraps its height, and each item wraps in both dimensions. The spacer's inflate result also carries a (View) cast, which does nothing because inflate already returns a View.

I'll replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the cast. I'm choosing the RelativeLayout constants to match the LayoutParams class already in use. ViewGroup's constants would also work, but they'd be less consistent with the surrounding code. The constants have the same values as the literals, so runtime behaviour should be identical. A UI test could confirm this by checking that the spacer's width is MATCH_PARENT, that items wrap, and that only the last item's link stays visible. The other files in this cleanup probably need the same treatment wherever raw -1/-2 layout values appear.